The attachment test that checks a share of an unsupported type is refused has its own polling loop. It gives up after about 5 seconds, which can be too short for the worker threads on a slow machine. It should wait as long as the other tests do and use the same waiting rules, so it stops failing by chance.

Today, the refusal test in EditorAttachTest has its own loop. It idles the main looper, checks whether the latest alert dialog carries the lms_rcv_error_not_support_type message, and sleeps 20 ms, for at most 250 rounds. That caps it at about 5 seconds. ChattingListTest, ForwardMessageTest and MessageBoxJobsTest each keep their own copy of the same waitFor, and the transaction helpers have one with a 20-second deadline. So the same wait behaves differently from test to test, and the short ones can run out while the worker threads are still busy.

I am putting one shared waitFor in a common test helper. It has a wall-clock deadline of 20 seconds and polls every 20 ms, and the service-start lookups go there too. This test then just hands its dialog condition to that helper. I keep the same condition: the dialog is present and its message matches. The assertion on getImageCount staying 0 stays as it is. The other test classes drop their copies and import the shared ones.